On the quality report screen, switching to another school year can leave the previous year's comment view shown and comment adding blocked. A year that has started only its first semester can also stay on the semester picked before. Calling the term-button update before the term list loads can crash. Each year should start clean and show valid data.

Right now updateTermVisibility goes straight to studentTermList!!.list, so calling it before the term list arrives throws a null-pointer error. It also only adjusts left_term and right_term. The content view and the tu flag keep whatever the previously viewed year left in them, so they carry over into the new year. When a year's first semester entry has visible == 1, the code shows only the left button, but semester keeps its old value, which can point at a semester this year does not have yet.

I plan to return early when studentTermList is null. Before the per-year check I reset content to GONE and tu to true, which the code comment links to being able to add a comment. In the single-semester branch I set semester to 1. Resetting at the top, and not in each branch, covers every year. Tests should cover a call before the list loads, switching from a two-semester year to a one-semester year, and the comment state after switching.